The auto-play switch in Settings can save the opposite of what it shows. This happens when the conversation screen changes the auto-play setting while the settings screen stays open. Tapping the switch should always store the state the switch now displays, so the two screens don't disagree.

Today the settings listener ignores the switch's new state. It reads `isAutoPlayEnabled()` from the shared prefs and writes the opposite under "AutoPlayEnabled". That works only while the stored value and the switch agree. The conversation screen has its own toggle that writes the same key. If the user changes it there while the settings view is still built, the switch goes stale. The next tap then flips the stored value away from what the switch shows. The fix is to key the write off `isChecked`, which is what the user sees, and not off the stored value. I could instead refresh the switch from prefs on resume, but that still leaves the listener deriving its write from a second source of truth. Writing from `isChecked` removes the mismatch at the point of storage.

The test should open settings and read the switch. It then writes the opposite value straight into AppPrefs, as the other screen would. Finally it clicks the auto-play item and asserts that the stored `isAutoPlayEnabled()` equals the switch's checked state afterwards.